In `PayBillGenPurPayOp.endOperationTransaction`, the local names `session2` and `param2` carry meaningless numeric suffixes. That makes the transaction-registration code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The method gathers the ids of the operated entities. If `DtxContext.getDtxSession()` returns null, it begins a global session named "payment_genpur" on the "cas" route. It then builds a `PaymentPayParam` with those ids, marks the session async, and registers "payBillGenPurTxService". The suffixed names `session2` and `param2` hint at a first session or param that does not exist in this method, which misleads readers. I'll rename them to `dtxSession`, which says where the value comes from, and `param`, since there is only one.

This is a pure rename inside one method. The null check, the begin call, `setIds`, `setAsync(true)` and the register arguments stay identical. Nothing else should need to change, because the names are local. The same kind of cleanup is being done in `RecDraftSaveOrSubmitOp`, where `collect` and `collect1` are renamed. No new test is needed. Existing behaviour, that a session is begun only when none is present and that the param carries the ids, should still pass unchanged.